The video-call tests cover many flows, but nothing checks the instant-messaging side. It is unverified that, once a resident is logged in, the phone signs in to IM with the account's mobile number in encrypted form. It is also unverified that a video call from the property management office ("物业管理处") opens the incoming-call screen, can be answered so the remote video shows, and can be hung up so the screen closes. These are scenarios J32 and J33, a core resident feature. A regression in either would go unnoticed, so both need automated coverage.

Today the test class drives many property and remote-video flows through the stub backend, but it never touches `InstantMessagingAccountService` or the call screens in the videochat module. I want one test that runs the whole path: `loginIM()`, an incoming video call from the property office, the notify service that reacts to it, the `CallManagementOfficeActivity` it launches, then answering and hanging up.

The first obstacle is configuration. The IM app id and app token come from the `im_appid` and `im_app_token` string resources, and the sources leave these empty. A real build fills them in. With empty values the login path probably does nothing useful, so the test needs an application whose resources return non-empty values for just those two ids. I could put values in test resources or change the module's strings, but that would alter shipped config or risk clashing with build-time injection. Instead I'll write a small `Application` subclass that attaches the real application as its base context and overrides `getResources()`. It returns a `Resources` built from the same assets, metrics and configuration, answers the two IM ids with a placeholder, and defers every other id to the real resources. I then pass this to `ApplicationUtils.init` so code that fetches the app context through it sees those values. The ids are compared as ints, which is enough. The `Resources` constructor is deprecated, but it should work under Robolectric.

For the login assertion, the expected user id is the logged-in test user's mobile, 13800000021, encrypted with `AESUtils.encrypt` under the placeholder key. I compare that with `ECDevice.getUserId()` after an `idle()` so any posted work finishes. This holds only if the stub login user has that mobile, which I should confirm against the stub backend's fixture.

For the call, I'll use the stub SDK's `ECDevice.runGivesIncomingCall` with the caller "物业管理处" and `CallType.VIDEO`. It returns the call id. The receiver should start `YuntxNotifyReceiver.NotifyService`. I take that intent from the shadow application, build the service with it, and run `startCommand`. The service should then start an activity whose `ECDevice.CALLID` extra equals the returned id. I build `CallManagementOfficeActivity` from that intent and check that `tv_video_caller` starts with the caller name. I use starts-with because the label probably adds a suffix.

Clicking `iv_video_accept` and idling should make `isConnect()` true and show `view_ec_open_gl_remote`. Clicking `iv_video_reject` should finish the activity. Resource ids there come from `com.midelia.videochat.R`, not the app's R.

Cleanup matters because the rest of the class shares global state. In a finally block I call `ECDevice.unInitial()` so the SDK stub doesn't carry a logged-in user or an open call into the next test. I also re-init `ApplicationUtils` with the plain application so later tests don't see the placeholder strings. No production code needs to change for this, only the new imports for `Resources`, `AESUtils`, the videochat classes and the ecsdk types.